Every test setup that simulates a fresh app start resets its own mix of statics. Some reset the EventBus, some also reset the FileProvider, and each sets AppState.loginId to null by hand. Suites drift apart and miss pieces. I want one shared notion of a new app process that all the tests rely on.

Right now "a new process" is spelled out in several places: the WithServer base's isolate(), LoginFlow.startServer, WorkSession, SplashUpdateTest and ReimburseJobsTest. Each calls freshEventBus, sometimes freshFileProvider, and clears AppState.loginId itself. WithServer.isolate never resets the FileProvider. On top of that, this guide test clears loginId inline even though it extends VpCoreTests.WithServer, whose @Before already does it. I'll add a freshProcess helper in VpCoreTests that does all three resets and have every setup call it. A longer list of calls at each site would keep letting new tests forget one.

Once isolate() calls freshProcess, the extra loginId reset and the AppState import in this test are redundant, so both go. Everything else stays as it is in each setup: selectedProjectId, selectedTaskId and the work-log clears are specific to their flows and remain there. One thing to check is that resetting the FileProvider inside WithServer.isolate doesn't break suites that previously never reset it. The guide test should still begin logged out and reach GuideFragment from the splash.